When the device has no internet connection, the current yogini dasha screen sends no request and leaves its progress bar spinning forever, with no message. Users think it is still loading. Offline, it should stop the spinner and say there is no internet connection.

Right now CurrentYog builds the post data and only sends the yogini dasha request when Utils.isInternet(getContext()) is true. There is no else branch, so offline the progress bar stays visible and nothing tells the user why. The comment above the check even describes this. The same pattern appears in the other dasha and chart fragments, such as CurrentChar, DashaPhala, NarayanaDasha and Upagraha, and I am fixing them all the same way so the behaviour is consistent.

The smallest fix is an else branch on the existing connectivity check. It hides progressBar with View.GONE and shows a short Toast reading "No internet connection", using the activity reference already in scope. I considered a retry button, but for now it is enough that the screen stops looking busy. The comment needs updating to match. A test should pin down that with connectivity off, no request goes out, the progress bar ends up GONE, and the toast appears.